When a picture chosen elsewhere, such as a file path passed in by a third-party request, needs to be scrolled to or highlighted in the album grid, the album adapter gives only an index into its item list. Callers need the real adapter position so they land on the right cell.

The album adapter keeps a list of gallery items. `indexOf` returns the item's index in that list, or -1. The displayed rows are laid out differently. A camera entry sits before the items, and when `hasHeader()` is true a spacer header sits before that. Any caller that passes the raw index to the RecyclerView is off by one or two rows. I'll add a small helper that maps an item to its adapter position. It returns -1 when the item is absent and otherwise adds 1 for the camera entry and 1 more if there is a header. Doing this inside the adapter keeps knowledge of the layout in one place and saves callers from repeating the offsets.

The GalleryItem model now lives in the selection.model package, so the import has to move with it. Matching depends on `indexOf`. If that relies on GalleryItem's `equals`, matching is by Uri, which is what lets a PathMediaItem built from a file path find its row. That is worth a look. A test should pin down -1 for a missing item, index+1 without a header, and index+2 with one.